When a blocked or favourite area is saved from the map screen and the robot refuses the request (for instance because another phone has paired with it since), the app still treats the edit as saved. Its flags are cleared, so the map screen no longer warns before the unsaved area is thrown away. An area that was created and then deleted before saving also causes a pointless delete request to the robot. Each area's edit should count as saved only once the robot has accepted it.

Right now `commitEditingAreas` builds an Observable from `robotMap.areas` and hangs a `doOnCompleted` on that source. The callback removes every deleted area and clears `deleted`, `edited` and `created` on all the others. The source completes as soon as it has emitted its areas. Inside `flatMapCompletable` (with delayed errors and one request at a time) that can happen before the requests have finished. It also runs whether or not they succeed. So a refused add still leaves the area looking clean, and `hasDirtyArea()` reports false.

I'll move the reset onto each area's own request, as a `doOnCompleted` on the Completable that the `when` picks. If the request errors, that area keeps its flags, and the delayed error still reaches the caller. On success, a deleted area is removed from `robotMap.areas`, and any other area has `edited` and `created` cleared. Because I now remove from the live list while the stream may still be walking it, the source has to iterate a copy (`toList()`). I'm also adding a first branch for an area that is both `deleted` and `created`. It was never on the robot, so it completes at once and is only dropped. The old order would have sent `deleteBlock`/`deleteFavorite` for an id the robot does not know.

Separately, `loadMapOrWait` should probably wait on `preloadSubject` rather than hand back `preloadCompletable`. That way a second caller shares the running preload instead of possibly subscribing to it again. I still need to check how the subject is fed. For a test, I'll add a new blocked area, make the robot refuse the save with a changed group key, then assert that `hasDirtyArea()` is still true and that the robot holds no blocks.